The utility library that the street-life code depends on has renamed several helpers. The random-integer helper is now RandomUtil.randomIntBetween, and the float range's midpoint is now getCenter instead of average. MenController still calls the old names, so it no longer compiles against the current library. It needs to move to the current API while keeping cafe arrival pacing and the wait-area and street-bench entrance choices working exactly as before.

MenController uses two library calls that are now out of date. It schedules the next cafe entrance by taking the inverse of the expected density, multiplying it by cafe.stayRange.average(), and dividing by the chair count. When picking an entrance location, it draws an index with RandomUtil.randomIntUnseeded(0, size - 1) into waitAreas or streetBenches. That draw happens only after a Math.random() check against 0.2 times the list size.

The library renamed these, so I'll switch to getCenter() and randomIntBetween(). I won't add a local shim or wrapper. Other callers across the codebase are migrating in the same way: GiftParticleHost, Carriage, Hippobus, Lorry and ThunderModel all move to randomIntBetween. Staying consistent with them is simpler. The one thing I must confirm is that both ends are still inclusive in randomIntBetween. If the upper bound were exclusive, the last wait area or bench would never be picked. If the range were shifted, get() would go out of bounds.

Zero density or zero chairs should still give an infinite interval, because the formula itself doesn't change. I should also confirm that getCenter returns the same midpoint that average did. A quick test should check that, over many draws, every index from 0 to size - 1 is returned and nothing outside that range. It should also check that dt matches the old value for a known stay range, density and chair count.